Code that talks to the session manager uses many different method names for the same three actions: sending a scene, cancelling it, and removing an end listener. Callers should use one consistent set of names, so the API is easier to read and stays consistent across modules.

In this model, the two end callbacks for 4622 and 4623 each unregister themselves through removeEndListener, whatever the outcome. The request is then sent with send. Elsewhere the same actions go by unregisterCallback, removeSceneEndListener, removeResponseListener or removeNetSceneEndListener; sending goes by sendRequest or dispatchScene; cancelling goes by cancel or cancelRequest. I am settling every caller on removeListener, pushScene and cancelScene. That means each call site has to change, including this file and the others that call the session manager.

This is a rename only. It must not change behaviour. Each listener should still remove itself after a single end, on success or failure, and with its own command id. The 4623 request should still go out after its listener is registered. A test should check three things: a second 4622 or 4623 response does not reach the emitter again, the error path still emits onError, and the scene is actually pushed. I still need to check that removeListener and pushScene behave exactly like the old methods on the session manager.